The home title self-render native ad view still depends on the old utility helpers spread across the `com.melvinex.core` packages and `com.zalrevio.utils.DeviceUtil`. Those helpers are being replaced by a consolidated utility set under `app.base.common.utils`, and other modules are already moving off their old helpers. This view should move too, with no change in behaviour. The tinting of the logo and close icons, the dp-based corner radii, the empty-image-list check, the liveness guard before Glide loads, and loading against the application context should all work exactly as they do now.

Today the view reaches into several scattered helpers. `applyColor` tints `mLogoIv` and `mCloseIv` through `ViewUtils.setImageTint` and builds the ad-logo `GradientDrawable` with a corner radius from `DeviceUtil.dpToPx(2f)`. Its stroke is a raw 2 pixels, not dp, and I leave that alone. The binding code checks the image list with `CollectionUtils.isNotEmpty`. It guards both Glide loads with `ActivityStateUtils.isActivityAlive(getContext())` and hands Glide `AppContextHolder.getContext()`, and the icon's rounded corners come from `DeviceUtil.dpToPx(9f)`. The need is not a bug. These helpers are being retired in favour of the `app.base.common.utils` package, and this class has to stop importing them.

The mapping is mostly one-to-one. `CollectionUtils` becomes `ListUtils` and `DeviceUtil.dpToPx` becomes `DensityUtils.dpToPx`. The liveness check and the application context both come from `ContextUtils`, as `isContextAlive` and `getAppContext`. The one odd spot is tinting. The new package has its own `ViewUtils`, so I could just swap the import and keep the `ViewUtils.setImageTint` calls. But the tint helper now lives in `ViewTintUtils`, and I should call it there directly rather than assume the new `ViewUtils` carries it. I still import the new `ViewUtils` because the class probably uses it elsewhere, though I need to confirm it does. If it doesn't, that import should go.

On edge cases, the rename of the liveness check matters most. The old name speaks of an activity and the new one of a context. I need to check that `isContextAlive` still returns false for a finishing or destroyed activity context, and does not only test for null. Otherwise Glide requests could start after the host is gone, which the comment beside the icon load says the check prevents. `ListUtils.isNotEmpty` must treat a null list the same way the old helper did. `DensityUtils.dpToPx` must take a float and return a value both `setCornerRadius` and `RoundedCorners` accept, as before. I also need to confirm the `getAppContext` value is the application context, so Glide stays unbound from the view's host.

Other modules are making their own import moves at the same time, and I won't touch those here. I should search the project for any remaining uses of the old helpers this class depended on. A test should pin down three things. The icons receive the tint colour. The ad-logo background still has a 2dp radius and a 2px stroke. And no Glide load starts when the view's context is a destroyed activity, while a live context with a non-empty image list does load the first image with 9dp corners.